The class manager screen passes its network error callbacks for loading the class list and for locking or unlocking a class as inline lambdas cast to `OnError`. Other screens now handle errors in separate methods that take an `ErrorInfo`. This screen should follow the same pattern, and its behaviour should not change: on a failed request the loading dialog still closes.

Today `getClassList` and `clockOrUnclockClass` each subscribe with a success lambda and an error lambda cast to `OnError`. The error lambda only calls `LoaddingDialog.closeDialog()`. Neither error lambda touches fragment state, so I can turn each into a static method that takes an `ErrorInfo`. Each subscription then passes a shared `INSTANCE` of a handler class. The handler class names are unusual and their meaning is unclear, but they match what some of the other screens now use. The import switches from `OnError` to `ErrorInfo` because the cast goes away and the new methods name `ErrorInfo` directly. In `SeewokFragment` the handler needs the fragment to reach `getActivity()`, so there it stays an instance method with a handler built from `this`. Here static is enough, and a singleton avoids allocating a new handler per request.

Those handler classes must exist and implement whatever error callback `subscribe` expects, forwarding to these static methods. I still need to check that. The success branches stay as they are, including the call to `getClassList()` after a lock toggle. On error there is still no toast, only the dialog close. A test should fail each request and check three things: the loading dialog is dismissed, no toast appears, and the class list is not reloaded after a failed lock or unlock.